When the full-reduce list is refreshed or re-queried and the server returns no rows for the first page, the previously shown rows stay on screen, which misrepresents the current result. An empty first page should show an empty list instead, and load-more should stop.

Right now the response handler in FullReduceActivity parses the "table" into a list of FullReduceAndPromite. If it has rows, page 1 replaces mList and later pages append to it, then the adapter is notified. If it is empty and pageIndex is above 1, the handler steps pageIndex back and calls lvFullReduce.stopLoadMore(). If it is empty on page 1, nothing happens at all. mList keeps the stale rows from the last query, and load-more is never stopped, so the list can sit in a loading state. The existing comment even describes the stale rows as expected behavior.

I'll add a final branch for the empty page-1 case. It clears mList, calls notifyDataSetChanged on mFullReduceAdapt, and stops load-more. The empty later-page path stays as it is, since stepping back keeps the next request correct. I'll also update the comment. A null list takes the same empty path. A test should check that after a filled page 1, an empty page 1 leaves the adapter with zero items and load-more stopped.